The method that escapes characters as \u sequences gives fewer than four hex digits for characters below 0x1000 (for example \u4e instead of \u004e). Such escapes are malformed and will not decode correctly. Every escape should carry exactly four hex digits.

In the else branch, each char is cast to a short and passed to Integer.toHexString. That call emits no leading zeros, so a char below 0x1000 yields one to three hex digits after "\\u". For chars at or above 0x8000 the short is negative, so the output is "ffff" plus four digits. The existing check on "ffff" with length at least 10 strips that prefix. Only the short-value case is broken: nothing pads it.

I left-pad the hex string to width four with String.format("%4s") and turn the padding spaces into '0'. Hex output never contains spaces, so only the padding changes. Strings already four or eight characters long pass through as they are, so the 0x1000–0x7fff range and the "ffff" handling behave as before. The comment needs updating to cover the padding. A test should check that 0x4e gives \u004e, that 0x100 gives \u0100, that a mid-range char is unchanged, and that a char at or above 0x8000 still produces four digits.